The download observer in SharePosterPresenter uses a nullness annotation, `@RxNonNull`, that is not among the file's imports. As far as these lines show, it is not a standard annotation either. The file should use a real, resolvable non-null annotation consistent with the RxJava Observer contract, so the presenter compiles and static analysis understands it.

The anonymous `Observer<File>` that saves the poster marks the parameters of `onSubscribe`, `onNext` and `onError` with `@RxNonNull`. The file's imports include RxJava's `Observer`, `Disposable` and `Schedulers`, but nothing that declares `RxNonNull`. So the annotation probably doesn't resolve, or it points at some unclear local alias that tools don't treat as a nullness marker. The same cleanup is under way elsewhere. Placeholders like `@NonNull2`, `@NotNullable` and `@MaybeNull` are becoming androidx `@NonNull`/`@Nullable`.

This class implements an RxJava 3 interface, so I'll import `io.reactivex.rxjava3.annotations.NonNull` here rather than androidx. That matches the nullness annotations on the interface's own parameters. The observer's behaviour stays the same: the success toast, `insertImageToGallery(file)` after emission, and the error toast. Verification is a clean compile, plus a check that no other `@RxNonNull` references remain in the project.